When a title is still playing and the user leaves the player screen, or the app goes to the background, its position can be lost. The position should be saved on those exits, only once per exit route. A pause already saves it.

The pause collector already saves progress when playback pauses. Nothing saves it when the screen is disposed while the player is still playing, or when the activity stops. PlayerScreen releases the player on dispose, so that save has to happen before the release. I'm adding a single entry point on PlaybackFacade, exitSave, which takes a path. It returns early unless playWhenReady is true and wantsExitSave approves for the current contentId against the tracker's exitSavedContentId and backgroundSavedContentId. It then calls saveProgress with "stop" and records the content id in the field that matches the path. detach is the Detach form of it.

The screen calls exitSave with Background on ON_STOP, clears backgroundSavedContentId on ON_START, and calls detach in onDispose. A paused player is skipped because its pause was already saved. Tests should check these points: a paused player is never saved, a repeated save on the same path is skipped, and a save on Background does not block a later Detach save.